The novel channel test (D2) and the short-video home test (E1) get to their screens by calling the home-section skip helper with a section type number, 13 or 15. A person never gets there that way. They start the app from the launcher, pass the logo screen, land on the home screen, and tap the "Novels" or "Short videos" menu. Because the tests skip that route, a broken launcher path, a missing or renamed home menu, or a menu that opens the wrong screen would still pass. The tests should reach these screens the way a user does, and other test classes should be able to reuse that route.

Today channelTabsShowTheServersBooks gets its activity from Jobs.enter with HomeSkipUtil.skipToHomeSection(c, 13, "", ""). It then checks that the pager sits on item 1, which is the boys' tab, and that the tab shows one of the server's boys' books. That proves the channel renders the server's data. It says nothing about how a user arrives, so the home menu's wiring and the launch path are never exercised.

I want a launcher-driven route. I build the launch intent from the package manager for the application's own package and open LogoActivity with it. Before that I set the "firstuse_intro" preference to false through SaveSharedPerencesController, so the logo goes straight toward home and does not show the intro. Then I wait until Jobs.nextStarted yields the intent the logo fires and open HomeActivity from that intent. I do not construct HomeActivity myself, because then the logo's routing would go untested. After that I await the home menus, "Novels" and "Short videos", so I only tap once they are shown.

Home probably starts things of its own when it opens. I drain Jobs.nextStarted until it returns null. Otherwise a later Jobs.enter or nextStarted could pick up one of those starts and not the screen the tap opened. I split this into three layers. launcherHome returns the ready home. fromHomeMenu(title) taps a menu by its text with NovelJobsTest.tap, then hands back whatever starts via Jobs.enter with an empty setup. channel() asserts that the result is a TxtHomeActivity and waits for "Categories" and "Hot now" before returning. The helpers are package-private statics, so ShortVideoJobsTest can call fromHomeMenu("Short videos") and the reader tests can start from the channel. NovelJobsTest.tap has to be reachable from this class; it probably needs a look to confirm it is not private.

The alternative is to keep the skip helper and add a separate assertion that the menu exists. I reject that, because it would still not prove that tapping the menu leads to the channel. The route itself is what has to be tested. I also match menus by their visible title and not by section numbers, because the title is what the person sees and taps.

There are edge cases. The wait for the home menus has to cover both titles, so a home still loading its sections is not tapped too early. The class assertion in channel() turns a menu that opens the wrong screen into a clear failure, not a timeout on "Categories". The "Hot now" wait makes sure the boys' books are loading before the pager's current item is checked. The rest of D2 stays the same: current item 1, a boys' book opening its detail, and the girls' and following tabs.

The test should pin down four things. The launcher intent leads through the logo to home. The "Novels" menu opens TxtHomeActivity. The channel opens on the boys' tab with the server's books. The short-video test, as its other half, should check that "Short videos" opens ShortVideoHomeActivity. I also need to import LogoActivity, TxtHomeActivity, SaveSharedPerencesController and RuntimeEnvironment here.